The payment-password screens (and several others in the app) look up their layouts, view IDs, strings and drawables through a set of wrapper classes like IdRes2, LayoutRes2, StringRes2 and DrawableRes2. These classes are imported from different packages depending on the file (res, resources, app.common, common). That is confusing and fragile, and it hides where a resource really lives. Every screen should reference resources directly through the app's generated resource class, with the same behaviour as today, so there is one consistent way to reach a resource across the codebase.

Right now ActivityForgotPaymentPwd gets everything from four wrapper classes imported from a package called res. LayoutRes2 gives the layout passed to setContentView. IdRes2 gives each findViewById target: the send-code button, toolbar, manual-auth button, contact text, code input, hint text and root layout. Two of these IDs, the manual-auth and send-code ones, are compared in onClick. StringRes2 and DrawableRes2 supply the ic_tip icon and the messages for rejected, too-frequent and wrong codes, plus the verify_code_sent toast. The activity works, but it goes through an indirection whose purpose is unclear, and other files reach it through differently named packages: resources, app.common, common.

What I want is to drop that indirection and use com.solnevel.lottery.R directly. Every member name used here (tv_send_code, ic_tip, send_code_rejected and the rest) maps one-to-one to R.id, R.layout, R.string or R.drawable, so this is a mechanical substitution. The logic stays as it is. onClick branches the same way, the error-code checks on ErrorCode.getErrorCode() stay the same, and countdownTimer.resetState() and codeInput.setInputNumber("") still run where they do now.

I could have consolidated the wrapper classes into one package and kept them. That keeps a layer that adds nothing, and it keeps the risk that a wrapper constant drifts from the real resource. Going straight to R removes the ambiguity. It also means the compiler checks that each referenced resource actually exists in the app's merged resources.

One detail to watch is onClick. It compares v.getId() against the constants with == in an if/else chain, not a switch. That matters if the code ever lives in a library module, where R fields are not final. Here it is fine either way, and I leave the structure as it is. The Toast call passes the string resource ID straight to Toast.makeText, which resolves it. That stays correct as long as R.string.verify_code_sent is a string resource, which it should be.

This can't be done file by file in isolation. ActivitySetPaymentPwd also uses AnimRes2 for the page_in/page_out animations on its ViewFlipper. ActivityOtpVerification and ActivityManualNumberList import their own copies from other packages. All of these move to R in the same sweep. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project for remaining uses before removing them. I also need to confirm that every name used actually exists in the app's resources under the same type. A layout or drawable that only exists in a library module would still resolve through the merged R, but I should check.

For testing there's little new behaviour to pin down. The build compiling is the main check. Beyond that, I want instrumentation or Robolectric coverage that the activity inflates its layout and finds each view without nulls. Tapping the manual-auth and send-code views should trigger their respective paths. The error toasts for codes 1 and 2 and the wrong-code case should show the expected strings.